StartProcessorTask calls setApCliperKey and setExtraKey on the engine's processor before start(). The processor interface now names these two setters setSessionKey and setPeerName, so the task no longer builds against it. It needs to call the current setters so a processor can still be started.

StartProcessorTask.run() fetches the processor through QlinkLogicEngine.getProcessor(engine). It sets four values, pairKey, ssid, apCliperKey and extraKey, and then calls start(). The comment there says start() reads all four values, so that order has to hold. The processor API has moved to setSessionKey and setPeerName in place of setApCliperKey and setExtraKey. The sibling tasks are being brought in line the same way: ConnectTask now calls connectPeer, and StartPairingTask now calls restart.

I pass apCliperKey to setSessionKey and extraKey to setPeerName. Everything else stays as it is: the four setters still run before start(), and the null-processor branch still logs its error. I leave the task's own field names unchanged so its constructor keeps working for the engine. I still need to check that every QlinkLogicProcessor implementation provides the renamed setters. QlinkBaseProcessor gains an empty start(), along with empty restart() and stop(). A test should confirm that start() sees the session key and peer name that were set just before it.